In PlayerItemUseListener, each trident-cooldown branch assigns its key string ("riptide_trident" or "trident") to a local variable that is then used only once, in the next applyCooldown call. This is extra noise in code that is repeated in several handlers. I want those branches simplified, with cooldown behaviour left exactly as it is today.

Several handlers in this listener read the trident's Riptide level. If it is above zero, they call applyCooldown with Material.TRIDENT and the key "riptide_trident". Where there is an else branch, they call it with "trident". Each time, the key is first stored in a local such as riptideKey or normalTridentKey, and that local is never used again. Nothing is wrong with this behaviour. It is just two lines per branch where one would do, copied across every handler that deals with tridents.

I'm going to pass the string literals straight to applyCooldown. Hoisting the keys into shared constants would also remove the locals, but it would add names that have to be kept in sync. Inlining is the smallest change that keeps each call easy to read. The literal text has to stay exactly the same, because applyCooldown probably uses it to look up configured cooldowns. I'm applying the same edit to every matching branch so they stay consistent. The existing tests for riptide and normal trident cooldowns should keep passing without changes.